Log calls in the API service pass their severity as bare integers such as 3, 4, 6 and 7. A reader of the port-collision checks in ApiConfig, or of similar calls elsewhere, has to remember which number means error, warning, info or debug. That makes it easy to pick the wrong one and hard to review the calls. Every log call should state its severity by a readable name instead of a number. No message should change, and no severity should become higher or lower.

In ApiConfig.checkConfig, the http.port and rpc.port collision branches each reset one port and log at level 4. The clash between the API port and the secure API port logs at level 3 and returns false. An HTTPS redirect set without SSL logs at level 6, and the method still returns true. The other classes follow the same pattern. ApiService, BasicAuthDecoder, JsonServlet and ServiceDumpTask pass 3, 4, 6 or 7 straight into Logging.logMessage, Logging.logError or dumpLog.logMessage. Nothing is broken at runtime. The problem is the magic numbers. They read like syslog-style severities, where 3 is error, 4 is warning, 6 is info and 7 is debug, but nothing in the call says so.

I want each call to use the named constant: Logging.LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. This only works if those constants hold exactly those values. I need to confirm that in the Logging class before I touch anything, because a mismatch would quietly raise or lower severities. I could add local constants in each class or a small enum, but that would split the meaning across files and need conversion at every call. Using the constants from Logging keeps a single source of truth.

The intent of each call must survive exactly. The collision branches that auto-repair a port stay warnings. The unrepairable API/secure-port clash stays an error and still returns false. The HTTPS-redirect note stays informational. In ApiService, the startup, session-timeout and shutdown messages stay info, and the endpoint message stays debug. The Throwable caught during shutdown is still logged at info. I am keeping that level rather than reconsidering it, since this change is only about naming. The same holds in JsonServlet. The JSON parse failure and the access-denied message stay debug, the generic Throwable stays warn, and logFailure stays info. BasicAuthDecoder's missing-password message stays a warning.

Some things need checking besides the constant values. ServiceDumpTask calls dumpLog.logMessage, which is a different logger instance, so it needs Logging importable in that file for the constant to compile. I should confirm dumpLog interprets levels on the same scale. logError has overloads with and without a trailing argument, as in JsonServlet's four-argument call, and both should accept the int constant unchanged. I will also search the rest of the project for remaining numeric levels, so the convention ends up consistent rather than half applied.

For tests, the key thing to pin down is that the level values are unchanged. A small test asserting LEVEL_ERROR == 3, LEVEL_WARN == 4, LEVEL_INFO == 6 and LEVEL_DEBUG == 7 guards against later drift. Existing checkConfig tests should still pass as before, with collisions returning true after repair and the API/secure-port clash returning false. If there is a way to capture log output, a test could check that a port collision is emitted at warning level and the secure-port clash at error level.